The hot-topic list fragment goes through its own small wrappers to mark its view as ready and to get a context, and keeps list-update and paging logic buried inside itself. It should use plain fragment state and the standard context, with that logic reusable and testable on its own.

In onViewCreated, TopicHotListFragment marks itself ready through setViewReady(true) and builds its LinearLayoutManager from hostContext(). These are one-off indirections. The ready flag can simply be the isReady property. At this point in the lifecycle the fragment is attached, so requireContext() is the standard, non-null way to get a context and cannot throw here. I am not switching to requireActivity() or view.context, because the layout manager only needs a context and requireContext() matches the rest of the fragment API. I also move the code that submits a list and stops the SwipeRefreshLayout, and the near-end paging check, into separate observer and scroll-listener classes that take the fragment.

Those classes reach adapter and topicHotListViewModel from outside, so both must be visible to them. The old helpers and any other callers still need a look. A test should pin that loadMore fires only on a downward scroll with three or fewer rows left below the last visible one, and that a new list turns refreshing off.